When the file browser dialog closes and setting the chosen result on the calling page fails, the error only goes to the log as a bare message without the exception. The user gets no feedback. The failure should be logged with its cause and reported to the user.

Right now, when the file browsing dialog returns, the code gets the calling page's result component id from getCallingPageSetResultCompId, resolves it relative to the dialog component with findComponent, and adds it as a partial target. Any exception inside that try block is caught and logged by s_log.warn with a fixed message that drops the exception itself. The dialog then closes silently, and neither the user nor the log says why the result never arrived. One case that is easy to prevent is a null compId. I'd rather not hand that to findComponent, so I'll treat null the same as a missing component, meaning nothing gets re-rendered.

In the catch block I'll pass e to the logger so the stack trace is kept. I'll also turn the exception into an EMSystemException with DeployModelUtil.createEMSystemExceptionForException and show it through DeployWizardPageUtil.reportEMSystemException, as the surrounding code probably does for similar errors. I'm not rethrowing, because the outer EMSystemException handler may behave differently; I still need to check that. A test should cover two things: a null compId produces no partial target and no report, and a forced exception produces a logged warning that includes the cause plus a reported error.